If the home-screen top-up widget is placed while the user is signed out, it keeps looking signed out after they sign in. The logo stays visible and the account panel stays hidden, even though the periodic update refreshes the balance and the number. The widget should swap to the signed-in layout on that update: logo hidden, account layout visible, and the balance and user name filled in. The widget test should check that an already-placed widget makes this switch, not a freshly created one.

Today the widget test creates a widget while signed out, checks that the logo is visible and that tapping it opens VerifyPhoneNumberActivity, signs in through toHome, and then creates a second widget to check the balance and user name. Creating a new widget is a fresh placement, so it never covers a widget that was placed before sign-in and then gets its periodic update. In TopUpWidget's update path, the signed-in branch sets up the button click intents. It probably fills in the text fields too, but it never resets the visibility of iv_logo or widget_layout. A widget first drawn in the signed-out state therefore keeps the logo showing and the account layout hidden.

The fix is to set widget_layout to VISIBLE and iv_logo to GONE explicitly in the signed-in branch, just before the click intents are set. The RemoteViews then describe the full state rather than depending on the layout's defaults. Each update may rebuild the views from scratch or reapply them on top of the old ones; either way, setting both visibilities makes it correct. The signed-out branch returns early. I still need to check whether it explicitly sets the opposite visibilities, in case someone signs out while the widget is placed.

In the test I keep the id from the first createWidget. After sign-in I send ACTION_APPWIDGET_UPDATE aimed at TopUpWidget with EXTRA_APPWIDGET_IDS holding that id, which is what the system does on updatePeriodMillis. I then wait with idleUntil(500) in case the provider does asynchronous work, and read getViewFor(id) again. The test should pin down that the logo is GONE and widget_layout is VISIBLE on that same widget, and keep the existing checks on the balance suffix and the user name.